Kakao login fails with no callback when a profile has no image URL or hashed talk ID, or when the friends response leaves out the app-friends list. Login should still complete in these cases, reporting the user and whichever friends came back. Any failure should reach the native error callback so the game is not left waiting.

Right now KakaoLib reads profile_image_url and hashed_talk_user_id with getString, on the local user and on each friend. A profile without an image throws JSONException, and that is only printed. The localUser onError also forwards only kakaoStatus -400 to loginOnError, so other statuses vanish. On the friends side, optJSONArray gives null for a missing app_friends_info or friends_info, and the next length() call would throw. I'll switch the optional profile fields to optString, treat a missing array as empty, send every error status to loginOnError, and call loginOnError from the catch so a parse failure still reports.

The test fake has to be able to drop appFriends entirely. That means setUpAccount must rebuild Kakao.appFriends and Kakao.friends as fresh ArrayLists instead of calling clear() on them, since the new test sets one to null. The new test removes the image from the account and from the non-app friend and nulls appFriends. It then asserts that exactly one call, loginOnComplete(true, Mina, [Hana (not in app)]), reaches the natives.